Some Robolectric tests swap in a bare Application and then hand-build the setup the real app does at launch, such as registering share platforms or the provider registry. They therefore test a copy of startup, not the one that ships, and the copy can drift. These tests should run against the app's own startup instead.

Today the share test pins `@Config(application = Application.class)`, so the app's own Application never runs. To make sharing work at all, the test calls `SocialSdk.init(true, …)` itself and registers "qq" with `QqPlatform` and "hw_system" with `SystemSharePlatform` through `PlatformRegistry`. The media save test does the same kind of thing: it uses the bare Application and calls `ProviderRegistry.register(() -> app)` in `setUp`. If the real startup registers a different set of platforms, or stops registering one, these tests still pass.

I'll drop the `@Config` override so Robolectric builds the manifest's Application. I'll also drop the hand-written init in both tests and note in the share test that it goes through the platforms the app registers at start. I still need to check several things. Does the app's startup register the platform keys the share test relies on? Is the debug flag it passes set the same way? Does its `onCreate` run cleanly under Robolectric, without work that needs real services? The share assertion should keep proving that a link share reaches the platform with only the fields it needs.